In the GK places list, tapping the last row crashes the app with an IndexOutOfBoundsException. Every other row opens fine. Each place shown by GkActivity should have its own description entry, so that every row, including the last, responds to a tap without crashing.

In `onBindViewHolder`, `personNam2` is rebuilt on every bind from the string resources `per1` through `per23`, so it always holds exactly 23 entries. The existing comment says that tapping a row at position 23 or later throws IndexOutOfBoundsException. The displayed rows come from `personNames` and `personImages`, which GkActivity probably fills with 24 places. That leaves the final row with no matching entry in `personNam2`. The cause is a missing entry, not bad index arithmetic.

I could add a bounds check before reading `personNam2`, but that only hides the gap: the last place would open with no text. Moving the texts into a string array would be cleaner, but it is a bigger change than this needs. Instead I will append `per24` so the list has 24 entries, one per place of GkActivity, and update the comment to say so. A `per24` string has to exist in the string resources, which I still need to confirm or add, and it needs real text for that place. Rebuilding the list on every bind is wasteful, but it is out of scope here. A test should open the list, check that the size of `personNam2` matches the adapter's item count, and tap position 23 without a crash, confirming that the expected text appears.